When a ticket kept on the device is missing from the server's wallet during sync, it should get a validity end but keep no validity start, since it was never activated. Today the sync writes the same value into both start and end. That makes the ticket look as though it was activated at the moment it expired.

The update that marks a ticket takes one validity value and a required ticket_id. It runs "UPDATE WalletTicket SET validity_start = ?, validity_end = ? WHERE ticket_id = ?". UpdateTicketValidityBinder currently binds that single value to both placeholder 1 and placeholder 2, so validity_start and validity_end of a ticket the server no longer holds end up equal. The fix is in the binder: bind null to the start and the value to the end, keeping the ticket id at 3. I am not changing the SQL or adding a second parameter, because the method has only one value and clearing the start is what every caller wants. I also need to correct the comments in AppDatabaseQueries and on the binder to match.

The test should insert a not-yet-activated WalletTicket, "gone-1", with null start and end, and construct TicketDeleteViewModel to trigger the sync. It should then wait until validityEnd is set and assert that validityStart stays null.